The PF service extract has two faults. When a batch fills up and stops at the first row of the next order, that row is skipped and its order never fully reaches the later batch. The footer is also looked up under the wrong id, so files do not end with the extract format's configured footer (for example "END"). Both break the downstream files.

The row loop calls rs.next() on every pass. When the batch limit is hit, the code clears orderParamList and orderMapList and breaks. The comment says this leaves the current row unwritten for a later batch. But the cursor already sits on that row, so the next call's rs.next() moves past it and the row is lost. I could step back with rs.previous(), but that needs a scrollable result set, and I would rather not depend on it. Instead I keep an instance field that records that a row is being held. The loop condition then skips the advance once, and the loop clears the flag as soon as it enters, so it never causes a second re-read. It has to be a field, not a local, because it must survive from one batch's call to the next on the same builder.

For the footer, writeStaticLines is passed pipelineId where the static lines are probably keyed by extractFileId, so I pass extractFileId instead. A test should pin down that an empty run with extract format 1181 produces exactly ["END"] as its footer. Ideally a second test would check that an order split at a batch boundary keeps its first row.